The profile view model factory no longer matches the account use cases it depends on. It still imports the profile-fetching use case and the social-account verification use case from an old `account` package, under the old profile use-case name. Those use cases now live in `app.account.usecase`, and the profile fetcher has been renamed. So the factory no longer lines up with the current account module, and it will probably fail to compile. The factory should refer to the current types so ProfileViewModel can be injected again. Its constructor order and behaviour should stay unchanged.

ProfileViewModel_Factory holds one Provider per ProfileViewModel dependency. The first is typed as GetProfileUseCase, imported from a bare `account` package. VerifySocialAccountUseCase comes from that same package. The other account use cases, EditProfileUseCase and FollowCountUseCase, already come from `app.account.usecase`. The two outliers are what is wrong: those classes were moved and, in one case, renamed. Now that other use cases in the project are being moved, the stale references need to follow. The profile fetcher is now GetUser in `app.account.usecase`, and VerifySocialAccountUseCase keeps its simple name but lives in that same package.

The least disruptive fix is to change only the types: the two imports, the field's generic parameter, the constructor parameter, and the first argument of the static createProfileViewModel. I could also rename the field and parameter, getProfileUseCaseProvider and getProfileUseCase, to match GetUser. I'll leave the names as they are. They are internal to the factory, renaming them adds churn, and keeping them keeps this change a pure type substitution. Nothing about argument order changes. The comment on createProfileViewModel warns that several parameters have close types and the order must track the ProfileViewModel constructor, so I must not reorder anything while editing that signature.

The edge case that matters is whether ProfileViewModel itself declares GetUser as its first constructor parameter. If it still expects the old type, the factory will pass the wrong type and compilation fails, so I need to check the view model and change it alongside if needed. The same goes for any hand-written call sites of createProfileViewModel or the factory constructor. Because VerifySocialAccountUseCase keeps its name, only its import path moves. Still, I should confirm nothing else still imports the old `account.VerifySocialAccountUseCase` path. If something does, the old package may not be fully removed yet.

Other factories are being updated the same way. DashboardViewModel_Factory now takes IpInfoUseCase from `app.location.usecase` for its startLocationUpdatesProvider. Several withdrawal-log injectors and module factories now import ViewModelRef and WithdrawalLogsAdapter from `recycler`. I should look for any other references to the bare `account` package the same way, so the build doesn't keep failing one file at a time.

For testing, the main check is that the project compiles with the new imports. Beyond that, a test should build the factory with providers for each dependency, with GetUser supplied for the profile slot. It should call get() and assert that the resulting ProfileViewModel holds the GetUser and VerifySocialAccountUseCase instances it was given in the expected slots. That pins down that the argument order still matches the constructor, which is the risk the existing comment calls out.